The personal profile page misbehaves in several ways. Picking an area can save the wrong region ID when another district at the same level has the same name. Opening the page while other forms are loading the region lists can fill the shared lists twice. Backing out of photo cropping without a result crashes the page. When the server refuses a profile save, the app still copies the reply's empty fields into the stored user data, and the user is never told why. The page should save the district actually picked, survive a cancelled crop, and show the server's result when a save fails.

Today the area picker's select listener takes the name of the chosen third-level item and asks RegionDAO.getCityMsg(3, name) for a RegionInfo, then stores its id in UserRegionID. District names repeat across cities, so a name lookup can return a different district than the one on screen. The picker's item3 lists already hold RegionInfo objects, and getPickerViewText is called on them, so I can use item3.get(options1).get(option2).get(options3) directly and read its id. That is simpler than narrowing the DAO query by parent and can't drift from what the user picked. The publish-project and investment fragments do the same lookup at level 2 and get the same fix.

The loader thread checks whether item1, item2 and item3 are filled and builds them otherwise. These are shared across fragment instances, so two pages starting together can both see them empty and both append. I'll wrap the check-and-fill in synchronized (item2), so the second thread waits and then finds the lists ready. This only works if item2 is never null when the thread runs, even though the existing check tests it for null. I need to confirm it is created where it is declared. The other two fragments that fill the same lists lock on the same object.

In onActivityResult, both the gallery-crop branch (extras.getParcelable("data")) and CAMERA_CROP_RESULT (data.getParcelableExtra("data")) call compress on the bitmap right away. When the crop screen returns without an image, that bitmap is null and the page crashes. A null check that breaks out of the switch before compressing is enough. Nothing gets uploaded and the old photo stays in place.

In the save callback, the decrypted JSON goes straight into BaseBean.setNickName, setSex, setEmail and so on, even when the request failed. I'll check that Result equals "MSG000" and otherwise show the code with ToastUtils.Show and return before touching BaseBean. The investment fragment gets a matching else branch that hides its dialog and toasts the code. Tests should cover these cases. A picked district must save that district's own id, even when another district shares its name. A non-MSG000 reply must leave BaseBean unchanged and raise a toast. A crop result with no "data" must not throw. The existing profile tests around subscription and the range bar should still pass.